Tapping Restart in the guide demo during the short wait before the first step still gets through, so the demo can run more than once and play extra click sounds. Restart should be refused from the moment the demo is scheduled, so only one demo ever plays.

Today `animating` only becomes true at the start of step 1, in `animateStep1`. Before that, `startTimer` has already been started, either by setup or by an earlier restart, but the flag is still false. A restart tap in that gap therefore goes down the accepting branch: it sets `help_msg`, hides the tokens and starts `startTimer` again. That probably leaves two demo chains overlapping. Because the real guard is "a demo is scheduled or running", I set `animating = true` right where `startTimer.start()` is called, both at setup and in the restart branch. Setting it there means there is no gap. `animateStep1` then no longer needs to set it, and its comment and the field's comment should say the flag now starts with the first timer. I also release `soundPool` in `onDestroy` so the pool does not outlive the activity.

The test should tap Restart about 500 ms in, while the first timer is pending. It then waits 3500 ms and checks that `help_msg1` shows as usual. Finally it counts the `R.raw.click` playbacks on `soundPool`. Exactly 9 means a single demo: two clicks in each of steps 1 to 4 and one in step 5.